On Android 8.0 and newer, the download service's progress, completion and failure notifications never appear, because they aren't tied to any registered notification channel. Separately, when the system restarts the service with no intent after the activity is gone, the failure path crashes trying to toast through a missing activity. Download notifications should show reliably on modern devices, and a restart without a UI should still show the "download failed" notification instead of crashing.

Right now `notifyMsg` builds every notification with `new NotificationCompat.Builder(this, "")`, an empty channel id. `onCreate` only fetches the `NotificationManager` and never registers a channel. On API 26+ a notification posted to a channel that doesn't exist is dropped, so the progress, "文件下载已完成" and "文件下载失败" messages are invisible there.

In `onStartCommand`, a null intent is treated as a failure and calls `downloadService_act.doToast` unconditionally. That static reference is probably null when the system recreates the service after the activity is gone. The toast call then throws, and we never reach `notifyMsg("温馨提醒","文件下载失败",0)`.

The fix is a single fixed channel id held in a constant. I create that channel once in `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and pass the same id to the builder. I'm using `IMPORTANCE_LOW` because frequent progress updates shouldn't make a sound. Creating a channel again is a no-op, so doing it in every `onCreate` is fine and simpler than tracking whether it already exists. On older API levels the id is ignored. For the null intent, I only call the toast when `downloadService_act` is non-null and still post the failure notification either way. I'm not going to restructure how the activity reference is held.

Tests should pin down three things. The completed-download notification must carry a channel id that the manager actually knows about. A null-intent start with the activity present should still toast and post the failure notification. After clearing `downloadService_act` and cancelling existing notifications, another null-intent start must not crash and must post "文件下载失败" again.